The animal sound screen crashes or misbehaves when the remote sound isn't ready. If the file is slow to load, pressing play or letting a countdown finish can throw, because playback is attempted on a player that isn't prepared. The same happens right after stopping, while the player is getting ready again. When loading fails with an unexpected error, the app tries to show the "Connection error server not responding" message from a background thread and crashes instead. Leaving the screen also leaks the player. Play should do nothing until the sound is ready, load failures should show the message, and leaving should free the player.

Right now `onCreate` hands everything to a single-thread executor. It shows the progress bar, constructs `mp`, sets attributes, calls `setDataSource` and the blocking `prepare()`, then posts back to hide the bar. Because `mp` is only assigned inside that runnable, the UI thread can reach `mp.isPlaying()` or `mp.start()` in `onClick` or a timer's `onFinish` while `mp` is still null. Even once it exists, nothing records whether preparation has finished. `start()` on an idle or preparing player puts it into an error state or throws. The stop paths call `mp.stop()` followed by `mp.prepareAsync()`, so a quick play right after stop hits the same problem.

The failure message is another crash. The last `catch (Exception e)` calls `Toast.makeText` directly on the executor thread, which has no looper. The three typed catches before it only print a stack trace, so those failures leave the user with a vanished spinner and a silent play button. `onDestroy` stops the player and then calls `prepareAsync()` on an object that is about to be abandoned, and it never calls `release()`.

My plan is to construct `mp` on the UI thread in `onCreate`, before the executor starts, so it is never null. The background runnable keeps only the slow work: attributes, data source, and `prepare()`. I'll track readiness with a `volatile boolean mpPrepared`, because it is written from the executor thread and from the prepared callback and read on the UI thread. An `OnPreparedListener` sets it to true. Since `mp` is created on the main thread, its callbacks probably land on the main looper. After the synchronous `prepare()` returns I also set the flag directly, so the first load doesn't depend on whether that call fires the listener. Every path that does `stop()` then `prepareAsync()` clears the flag between the two calls, so play stays blocked until the listener fires again.

I considered null checks plus a try/catch around each `start()`. That would hide the exceptions but still leave the player in an error state. MediaPlayer has no public "is prepared" query either, so an explicit flag is the simplest readable guard. The play card and all the countdown `onFinish` handlers need the same guard. Each one branches on `checkBox1.isChecked()`, so I'll put `mpPrepared` on both branches rather than restructure them. When the flag is false, nothing starts and looping isn't touched.

For errors, the general catch becomes a plain `printStackTrace`. The toast moves into the `runOnUiThread` block that already hides the progress bar, shown when `mpPrepared` is still false. That covers every failure path, typed or not, on a thread that can show it. The `if (mp != null)` check inside the try is now always true; I'll leave it, since it does no harm. In `onDestroy` I'll keep the stop-if-playing check, drop the `prepareAsync()`, and call `mp.release()` before `super.onDestroy()`. One edge case still needs a look: the executor may still be inside `prepare()` when the activity is destroyed, and releasing then could make that call throw. It would only be logged, but the posted UI update might then toast over a finishing activity.

A test should pin down these cases. Tapping play, or letting a timer finish, before preparation completes must neither crash nor start. Stop followed immediately by play must not throw, and play must work again once re-preparation finishes. A failing URL must show the connection message on the main thread without crashing. Destroying the activity must release the player.